The shared safe-response type for Retrofit calls now names its status and body text `code` and `responseBody`. The translation use case still reads the old field names. It must keep working exactly as before: parse only a 200 body, and report anything else as a failure.

Today `TranslateUseCase` maps a `NetworkError` to `Outcome.Failure` with its cause. It switches on `response.httpStatus` and only parses status 200, reading `response.body`. A missing body throws an `IllegalArgumentException` naming the status, and that exception, like any deserialize error, becomes a Failure through the surrounding catch. Every other status becomes `UnmentionedStatusException`.

The network layer is being reworked so that `toSafeResponse` builds `HttpErrorResponse` from `code()` and the body text, and the fields are now `code` and `responseBody`. This use case therefore has to follow the rename. I considered moving it onto the new `fold` helper. That helper sends every 2xx to `onSuccess` without handing over a body, and this use case needs the 200 body decoded. So I am keeping the explicit `when`, switching it to the new field names and keeping the same exception text.

Other callers of these fields probably need the same rename and still need a look. A test should pin down three cases. A 200 with a valid body succeeds. A 200 with no body fails. A non-200 status such as 500 yields `UnmentionedStatusException` carrying that code.